The game activities and the settings screen still cast every findViewById result to TextView, AdView, RadioButton and similar types. Current Android SDKs infer the view type on their own, so these casts are redundant noise that the IDE flags. They also leave an otherwise unused TextView import behind. The code should be cleaned up without any change in behaviour.

In NumberGameActivity's onCreate, level and levelMessage are assigned with explicit (TextView) casts, and mAdView with an (AdView) cast. The android.widget.TextView import exists only for those casts. Since findViewById is generic in newer SDKs, the target field's type drives the inference, and the casts add nothing. Dropping them is the smallest cleanup. Once they are gone, the TextView import is unused here, so it goes too. Presumably the level and levelMessage fields are declared in GameActivity, which keeps its own import. The comments about ordering before setTextsFont and about ad_view needing to exist stay as they are, since the null behaviour doesn't change.

The same pattern repeats in the sibling game activities and in SettingsActivity. There, the switch on the clicked RadioButton can use view.getId() directly instead of casting first. A build confirming that the inference compiles is the main check. The screens should behave the same.